In the voice history screen, the playback listener's callbacks `onPlayLastSpeaking` and `onPlayLastSpeakingEnd` take a parameter just called `i`. The comment and log line that explain the reversed index refer to it by that meaningless name. The row highlighting is subtle because the index counts from the end of the list, so readers need the name to say what the value is. Please give the parameter a descriptive name in both callbacks and in the related comment and logs. Behaviour must not change.

In the anonymous `HistorySpeakerManager.AbsCallback`, `onPlayLastSpeaking(int i, int total)` maps the SDK's index into an adapter position. It computes `trueIndex = records.size() - 1 - i`, so with 10 rows an index of 0 is row 9. It then calls `notifyItemChanged` through `viewBinding.rv.post` only when `trueIndex` differs from `lastPlayIndex`. `onPlayLastSpeakingEnd(int i)` logs the index and clears `lastPlayIndex` before the posted refresh. That way the old row rebinds to the static icon.

The name `i` looks like a loop counter. It hides that the value is a record index from the SDK, counted from the end. The explanatory comment ("i=0 maps to row 9") and the `YLog.d` messages inherit the same vagueness. I'll rename the parameter to `recIndex` in both overrides. I'll update the `super` calls, the `trueIndex` arithmetic, both log calls and the comment text to match, and reflow the comment so it wraps cleanly.

An alternative would be to convert the index to a forward position at the boundary. That would change logic in a timing-sensitive path, and this task only calls for clarity. Parameter names in an override don't need to match the superclass declaration, so `AbsCallback` and the manager stay untouched. The log output is byte-for-byte the same, since only the variable name changes. No test needs new assertions. At most, a check could confirm that row highlighting still follows playback and resets at the end, as it does now.